In the live room message editor, the send button becomes enabled as soon as the input holds any characters, even when they are only spaces or line breaks, so users can send blank messages. Separately, refreshing the menu items can crash the editor when the item list is null or a single item carries a malformed action. Blank input should keep send disabled, and one bad menu item should not break the others.

Today the text watcher's onTextChanged calls setSendButtonEnabled with the result of TextUtils.isEmpty on the raw CharSequence. Whitespace-only input therefore counts as content and enables the button. I want the check to run on the trimmed string, so only real characters enable sending. The '@' detection just after it should keep using the untrimmed text and start index, because those positions refer to the actual buffer. A test should confirm that spaces alone leave the button disabled, that "  a " enables it, and that typing a single '@' still opens the at-user list.

In the menu update, menuExtraDataMap is cleared and then rebuilt by iterating menuItemBeans. That loop throws if the list is null. For each MenuItemBean it also calls new JSONObject on getAction() and then Action.parseJson, which can throw on a bad action string. Guarding the whole update with a single try would let one bad item wipe out everything after it, so I catch per item and print the stack trace. That way the remaining items still fill the map. I iterate an empty ArrayList when the list is null, which keeps the loop structure intact. A test should feed a null list and a list with one malformed action between valid ones, and check that the valid entries still land in the map.